When a firmware upgrade on the MPOS device fails, the screen does not stay in a failed state. The progress bar comes back, the text returns to "正在升级...", and the status reads as still upgrading. A failed upgrade should stay failed, with the progress bar hidden.

In the progress handler, one branch handles failure. It hides `pb`, closes the dialog with `msg_s` and calls `requestCard.requestReset()`. But it is just an `if` block, so the normal progress code runs straight after it. That code writes the "正在升级..." text when `getProgress()` is at most 100, sets `updateStatus = 0` and makes `pb` visible again. So every failure is undone within the same call. I will set `updateStatus = -1` in the failure branch and put the progress handling in an `else`. That way the two paths cannot both run.

I could instead `return` early from the failure branch. But the handler probably has more logic after this block, and an `else` keeps the control flow local. I'm reusing -1 as the failure value, but I still need to check how other code reads `updateStatus`. It should treat -1 as failed and not as "not started". A test should push a failure message and check three things: `pb` stays invisible, the content text is not replaced with the upgrading message, and `updateStatus` ends at -1. It should also check that normal progress messages still show text up to 100 and set the status to 0.